The lift tests repeat the slow emulator setup: one test rides the lift to the top and walks off, and a separate test does the same ride only to strike the button again. This doubles run time and setup that could drift apart. I want one scenario that rides up, strikes again while the lift sits at the top, then walks off, checking everything both tests checked.

Today the ride test walks Jerr to the lift, checks he stands at (152 << 8) - 1 on it and that the elevator sound played, then walks to 384 (past the lift's right end at px 372) and waits to fall to FLOOR with no platform. theLiftButtonStruckAgainAfterTheRideLeavesTheLiftAtTheTop repeats the same opening: walk to 168, fire, wait up to 8000 ms for the button effect and the camera to return, walk to 350, fire, wait for the lift to reach (160 << 8) - 1 with a null path. Only then does it press FIRE twice with 200 ms pauses and check that the lift stays put. That opening is pure duplication of a costly emulator run, so I fold the re-strike into the first test instead of extracting a shared helper, which would still pay for the run twice.

After the ride checks, I wait for lift.path to become null, since the re-strike only means something once the single segment has finished. Then I press FIRE twice while Jerr is still on the lift, walk off to 384, and wait for the floor. The test should keep the null-platform check and end by asserting the lift's posY is still (160 << 8) - 1. That final check matters most: a second strike must not restart or reverse the finished ride.